The nested class that `onPlayerEvents` hands to listeners is misnamed. It is called a track selection snapshot, its fields read as track groups and events by track, and its query method reads as "is renderer enabled". In fact it carries the set of player events that fired together with the time of each one. Listener authors misread what they are receiving and ask the wrong question of it. Please give the class, its fields, its constructor and its query method names that describe a batch of player events. Behaviour must stay exactly the same.

Today `PlayerListener.TrackSelectionSnapshot` takes a `FlagSet` and a `SparseArray<WindowEventTime>`. For each key in `flagSet.flags`, in order, it copies the matching event time into a new `SparseArray`. It fails with a NullPointerException through `getClass()` if a flagged key has no entry. It then exposes `trackGroups`, `eventsByTrack` and `isRendererEnabled(int)`, which reads straight from `flags` with no range check. Nothing about this is track or renderer specific. The keys are event identifiers and the values are the times those events happened. The names are simply wrong, and the method name suggests a check it does not perform.

I'm doing a pure rename. The class becomes `Events`, the fields become `eventFlags` and `eventTimes`, the query becomes `contains(int event)`, and the `onPlayerEvents` parameter becomes `Events events`. The loop variable and comments shift to "event" wording. I'm not wrapping the old type or keeping deprecated aliases. Adding a second class or forwarding accessors would keep the misleading vocabulary alive on the public listener surface, and a clean break is clearer. The constructor logic stays the same: the ordered copy, the null check and the use of `append`. `contains` keeps its unchecked lookup, and I only reword its doc comment.

Because this is a public nested type on an interface, every listener that overrides `onPlayerEvents`, and every place that constructs the snapshot, probably needs updating. Those call sites in the rest of the project still need a look. Tests should pin down three things. Constructing `Events` keeps only the flagged keys, in flag order. A flagged key missing from the array still throws NullPointerException. `contains` returns the same answer `isRendererEnabled` did for the same flag set.